The goods-details test (ST7) starts GoodsDetailsActi from an Intent it builds by hand. It guesses at the extras the store page would pass: leastPrice "20", goods_id "5003", store_id "2001", sort_id, workStatus, workContent and messageAnotherOrder. It also writes the least price into StoreInfoSP itself. If the store page ever passes different or extra data, the test keeps passing while the real flow breaks. The test should reach the goods details the way a user does, from the home's nearby store "邻里生鲜店" and then the apples' row on that store's page. That way it checks the real hand-off between the screens.

Right now the test signs in a user and puts 20 as the least price straight into StoreInfoSP. It then fills an Intent with every extra it thinks GoodsDetailsActi reads, and builds the activity from that Intent. The only claim that the store page really sends those values is a comment. Nothing in the test proves that a store row passes goods_id, sort_id, workStatus or the least price. The hand-built Intent and the StoreInfoSP write also hide anything the real store page would set up along the way.

The fix is to drive the real path. I build FastStoreHomeDetailsActivity from OrderScreens.tapNearbyStore(OrderScreens.home(), "邻里生鲜店"), which I also use in the store-page, search and reviews tests. Then I wait until the right-hand goods RecyclerView, faststore_homedetails_recyclerviewright, shows "红富士苹果". I find the child row whose text has that name and tap its faststore_homedetails_main view. Last, I build GoodsDetailsActi from OrderScreens.started(store, "GoodsDetailsActi"), so it gets whatever Intent the store page actually started. I could keep the hand-built Intent and only check its extras against the store page's code, but that would still be a guess. Building from the started Intent removes the guessing.

There are a few edge cases. The RecyclerView only has child views for rows that are laid out, so the apples' row has to be visible after loading. I wait on the list's text first, so the rows exist before I look through them. If no row matches, nothing gets tapped, and OrderScreens.started should then fail, which makes a broken flow show up clearly. The least price now has to come from the store page itself, through the extras it passes or whatever it stores. The check that refuses checkout below the price still needs to hold under that source, and I should confirm it does. The imports change too: StoreInfoSP and RuntimeEnvironment go, and FastStoreHomeDetailsActivity comes in. The class comment should say the screen is opened from a goods row of the store page.

The rest of the test, from the goodNameTv check onward, stays as it is. It should still pin down that the apples are the good shown, that checkout is refused below the least price, and that checkout goes through once enough is in the cart. The difference is that these checks now rest on the real navigation, not on values I chose myself.